The first value passed to the shared request base class is named `baseUrl`, but it is carried through to the transport as a client identifier rather than a URL. The name misleads anyone wiring up requests. It should be named for what it holds, with no change in behaviour.

Today `BaseRequest` stores its first constructor argument in a protected `baseUrl` field. `MetadataRequest` and `UserKeysRequest` read that field directly and pass it as the second argument to `transport.request`. I want the field and the parameter renamed to `clientId` so the code says what the value is. I am renaming the existing field rather than adding a second one beside it, because a second field would leave two names for one value. Keeping the constructor's arity and argument order also means callers need no reordering.

The field is protected, so every subclass that reads it must change along with it. The `ApiRequestImpl` constructor and the `create` methods in `ApiFactory` and the test factory `RecordingApiFactory` should follow for consistency. The first three parameters are all `String`s, so the compiler cannot catch a swap among them. A test should pin that the first constructor argument reaches `transport.request` unchanged. It should also pin that the license key and access code headers are still added only when non-null.